When a request in the build-plan screen comes back with response code "0000401" or "0000402", the view model correctly posts a session-expired state. It then also treats that same response as a failure and pushes the server message to the error LiveData. The user gets both the session-expired handling and an error message for a single response. This happens for both the build-plan response and the free-gifts response. A session-expired response should produce only the session-expired state, with no extra error. Success and error handling for every other response code should stay as it is.

In both response callbacks in BuildPlanViewModel, the session-expired check is a standalone `if` that posts `Resource.Companion.sessionExpired(...)` and then falls through. The next block is a separate `if/else` that tests for code "0". In the build-plan callback that test also requires non-null data. Codes "0000401" and "0000402" are never "0", so they always reach the `else` and also set `getErrorLiveData()` with the response message. The comments even describe this: the build-plan one says the branch "does not return", and the free-gifts one says other codes "including the session-expired ones above" post an error. Observers therefore receive two events for one expired-session response.

The cause is simply that the two checks are independent. The smallest fix is to chain them, so the session check becomes the first arm of one `if / else if / else`. I could add an early `return` after posting sessionExpired instead. But chaining keeps the shape of the existing conditions, and the same pattern is being applied in SelectNumberViewModel, ToppingsViewModel, FAQsDetailViewModel and FAQsViewModel, so staying consistent matters. Everything else stays the same. The hideLoader call still runs first. In build-plan, code "0" with null data still goes to the error branch. In free-gifts, code "0" with null data still goes to `nofreeGiftsLiveData` and other codes go to the error holder. I'll rewrite both comments so they stop describing the double posting and instead state that the session-expired codes post no error.

A test should feed each callback a response with "0000401" and one with "0000402". It should assert that stateLiveData ends in the sessionExpired state with the message and that errorLiveData is never set. It should also check the regressions. For build-plan, "0" with data reaches `getBuildPlanLiveData()`, and "0" with null data reaches the error holder. For free-gifts, "0" with data reaches `getFreeGiftsLiveData()`. An unrelated code still posts its message as an error.